Channel switching in the live player loses its place in several cases. After I zap by typing a channel number, or pick a channel from the in-player channel menu, the up/down keys should step from the channel now on screen, not from wherever the player was before. A channel opened from a search result in the live screen should let up/down walk the full channel list, not just the one-item search result. If the player cannot load the channel's category from the server, it should tell the user so, and the chosen channel should still play.

The player tests cover digit zapping only up to the point where the typed number plays (103 after pressing 0 and 3) and the number overlay hides. Nothing checks what the channel keys do next, and that is where I expect the player to go wrong. The zapped channel probably plays without the player's notion of the current position being updated, so the next up or down steps from the channel that was playing before the zap. A pick from the in-player menu probably has the same gap. The test gets a longer name, and the new steps assert the follow-on behaviour: open the menu with DPAD_CENTER, click row 2 of rv_channels, check that menu_holder is GONE, press DPAD_DOWN, and expect 102.ts. That pins both the menu pick and the position update together.

Search is the second gap. When the live screen filters to "tennis", one row is left, and the player is opened from that row. If the player then loads the channel list from the search-filtered view, up/down has nowhere to go. The live-screen test now expects a CATEGORY_ID of -1 when a row is picked after key 244 brings up a six-channel list. I read that as "all channels", though the player still needs a look to confirm it handles -1 that way. In the new player test I drive the real LiveActivity through its SearchView, start the player with the intent LiveActivity actually fires, check that 202.ts plays, then press DPAD_UP and expect 301.ts, the neighbour in the full list. Building the player from the real started intent keeps the test honest about the extras the two activities agree on.

Third, failure handling. LiveActivity gains showError calls in onError callbacks that used to swallow errors, and the player should match. If the category load fails there, the user sees nothing, and playback may depend on the list arriving. The stream URL can be built from the extras alone, so the channel should start regardless and the error should be reported on top of it.

For the failure test I first load category 1 through ChannelRepository.getChannels and wait for its three channels, so the repository has been exercised. Then I stop the panel server. After that I open the player with CATEGORY_ID 1, CHANNEL_ID 102 and CHANNEL_POS 1, and assert two things: 102.ts plays, and Panel.dialogMessage() is non-empty. I leave the exact wording unchecked because it comes from the exception message. The test needs new imports for SearchView, ArrayList, List and Channel.

The edge cases I care about are these. The menu pick must close the menu, otherwise the DPAD keys go to the list instead of the player. The search path must not carry a category id that the player treats as a real category. The error path must not block playback. The test asserts each of these directly, not only the URL that ends up playing.